The speech settings dropdowns still point at an old holder for the shared dialog options, so they no longer line up with the rest of the settings code. The dropdown for the speak-as-you-type choice also expects the wrong value type. Picking one of its options should pass the chosen value to the callback and close the dropdown, without a type error.

In SpeechSettingsAction, cases 12 through 15 each cast the selected value, pass it to the Function1 callback, read the shared dialog options, and set the O.Y_2 state holder to false to close the menu. Those reads go through SettingsDialogsKt.options. The surrounding settings code, such as PresetActions and the phrase card content, now reads SettingsDialogs.options, so I point these four cases at that same holder. I keep the read itself where it is, before the state is set, because it probably matters for initialization order.

Case 15 casts the value to NavDestination. The dropdown items for the speak-as-you-type option treat their option as a Navigator and read its label, so the value handed back on selection is most likely a Navigator too. That means the NavDestination cast would probably fail at runtime. I change the cast to Navigator and still pass the value straight to the callback. It is also worth checking whether the receiving callback expects Navigator.

A test should select an entry in each of the four dropdowns and check three things: the callback gets the exact value chosen, the state holder ends up false, and case 15 accepts a Navigator value without throwing.